Many view lookups in the dialog's onCreate, and in similar dialogs, adapters and custom views, wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant and clutter the code, and lint flags them. The goal is cleaner lookups with identical runtime behaviour.

In SwitchLineDlg.onCreate, mCancelBtn, mConfirmBtn and mTitle are each assigned by casting mDialogView.findViewById(...) to TextView, and checkButton by casting the result to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler already checks the type against the field's declared type. A ClassCastException on a layout mismatch still happens at the same assignment. I am dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in place.

This is a mechanical cleanup, so I apply it the same way in PaySuccessDlg, MyListViewAdapter, GoodsAdapter, SubscriptionInfoDialog, KFServiceProtocolDlgTV and TabTwoView. I don't touch the repeated Typeface.createFromAsset calls in the adapters; that is a separate concern. Nothing here needs a new test. It is enough that the project compiles and the dialogs' buttons still respond to clicks.